In the asset reconcile screen, both lookup loops (for a typed-in asset ID and for a scanned QR code) use a loop variable with the same name as the asset list it walks. A comment even has to explain that "assets" means one item inside the loop and the whole list outside it. This is confusing and easy to misread. The loops should read clearly, with no change in behaviour.

Both loops are written as `for (Assets assets : assets)`. The per-item variable reuses the name of the field list it iterates. Inside the body, `assets.getAssetID()` refers to the current item. After the loop, `assets.get(counter)` refers to the list again. The manual-entry path carries comments explaining this shadowing, which shows how easily someone editing it could mix up item and list. I'm renaming the loop variable to the singular `asset` in both places: the manual-entry handler and the QR result handler that compares against `data_result`. That is the smallest fix. Renaming the field instead would touch every other use of it across the class for no gain.

Behaviour must stay identical. The comparison is still an exact, case-sensitive `equals`, null IDs are still skipped, and `break` still ends the search at the first match. The loop bodies use `counter` to index the match, and I'm leaving that handling as it is. The shadowing comment becomes obsolete, so I'm trimming it to keep only the note about exact matching and null skipping. The comment before the `assets.get(counter)` calls becomes a plain note that the list is indexed by the counter. There is no new logic to test. An existing or quick check that both entry paths mark the right asset reconciled would confirm the rename changes nothing.